On the new visit form, the click handler can keep working from an out-of-date photo. When the photo state changes while the other inputs to the handler stay the same, recomposition reuses the remembered handler instead of building a fresh one. The handler should be rebuilt whenever the photo changes, so that tapping acts on the current photo and not an earlier one.

In both places where NewVisitFormLambda55 builds its click handler, it checks composer.changed against a fixed set of states: wantScan, context, the scan and plate notices, flow, scanning and askCamera. It ORs those results into anyChanged, and only rebuilds the handler when anyChanged is true or rememberedValue is Empty. The handler also depends on photo, probably because it is passed into the constructed lambda, such as VisitFormLambda53 in the second site. But photo is never passed to composer.changed, so a photo-only change leaves the old captured instance in place.

The fix is to call composer.changed on photo as a MutableState in both sites and OR it into anyChanged. I keep the existing per-input pattern rather than dropping the remember, so the handler stays stable across recompositions. Both sites need the check, because fixing only one leaves the other stale. The comment that counts the inputs goes from seven to eight. A test should change only the photo, recompose, and assert that the handler sees the new photo. It should also check that recomposing with nothing changed keeps the same instance.